The weather widget's code is hard to read and risky to change. Most fields in the weather data hold something other than their names say: "windSpeed" holds today's low, "humidity" holds today's high, and "city" holds the day-after-tomorrow forecast text. The two widget panels, the message-hiding task, the weekday switch and the slide animations also use vague names or bare numbers. I want every name to match what it holds or does, with the widget looking and behaving exactly as now and existing stored weather data still loading correctly. Today, anyone editing the conversion, display or database code can easily read or write the wrong value.

Right now the fields on WeatherData have nothing to do with what goes into them. When loading from the database, WeatherView reads the "temperature" column into highTemp and "location" into date. Today's forecast code goes into lowTemp, today's low and high into windSpeed and humidity, and the day names into dayName, sunset and description. The unit conversion then runs the same formula over highTemp, windSpeed, humidity, visibility, uvIndex, dewPoint and moonPhase. The display code sets todayRangeView from windSpeed and humidity. Every line is correct only because it repeats the same arbitrary mapping. The comment near the load already warns that this mapping must match WeatherUpdateTask.onPostExecute exactly, and with these names nobody can check that by reading.

The fix is to rename the fields after the database columns they come from. The table schema already has clear names: temperature, location, todayForecastConditionCode, todayLow, todayHigh, todayForecastText, todayDay, and the same set for tomorrow and theDayAfterTomorrow. I could add a second mapping layer or comments, but then the names would still lie. Renaming the columns to fit the fields would also break rows that users already have stored. Renaming the fields leaves the SQL and ContentValues keys alone, so persisted data keeps loading into the same slots. I also have to keep each field's starting value: -1 for the three condition codes and Integer.MIN_VALUE for the temperatures. getWeatherIcon and the "unset" checks depend on those values.

Other names get the same treatment. firstLayout and secondLayout become currentLayout and forecastLayout, after the panels they hold. delayedRefresh actually holds a HideMessageTask, so I call it hideMessageTask. In the low-layout date code, I switch on calendar.get(Calendar.DAY_OF_WEEK) with the Calendar.SUNDAY through Calendar.SATURDAY constants instead of 1 to 7. I give the throwaway variables cd, s, mWeek, mMonth and mDay clear names. The TranslateAnimation calls in showFromRight and showFromLeft pass a literal 2, which the comment says means Animation.RELATIVE_TO_PARENT, so I use the constant. I need to check that Animation is imported.

One edge needs care. The date text is currently set only under an inner Build.VERSION.SDK_INT < 17 check, inside the branch that inflates the low layout. The comment says this code only runs below API 17, so the inner check is probably redundant and I can drop it. Before I do, I need to confirm that the outer condition really is that check. Otherwise the text view could receive text on API levels where it did not before. The output string itself must stay the same: English weekday abbreviation, a comma, the full month name from Locale.US, then the day of the month.

Because the fields are public and used elsewhere, everything that touches them has to change together. That means WeatherUpdateTask's insert, the WeatherData declarations, and ShowCurrentClickListener and HideCurrentClickListener for the layouts and temperature text. RefreshClickListener needs the renamed runnable. While I'm in there, WeatherFetchRunnable's url field really holds only the location part of the query, so it becomes location. I should search the whole project for any remaining references to the old names, since the compiler catches Java uses but not uses inside comments.

A test should write a fully populated WeatherData through the update task's insert and read it back through loadWeatherFromDb. It should then assert that every column lands in the field with the same name, which locks in the mapping the comment warns about. A second test should check the conversion and the range strings: in the "c" branch, 77 gives 25 and 51 gives 11. A third should check that the date string keeps its current shape for a fixed calendar.